The begin_checkout observer no longer compiles against the current fragment, view model and analytics helpers. The fragment's view model and its purchase info LiveData have been reorganized, the analytics call has a new form, and the basket discount total is now a function. The goal is to bring this observer in line with those APIs so checkout analytics keep being sent, with the same once-per-registration behavior and the same coupon rule.

Today PurchaseInfoObserver calls fragment.viewModel() and reads purchaseInfo, logs through sendFirebaseAnalyticsEvent, and reads basketItems.totalDiscountAmount as a property inside with(VelraLixBasketItem). Elsewhere the fragment's view model is reached as a property, the helper is logFirebaseEventWithBuilder, and totalDiscountAmount is a companion extension function on the basket item list. I am following the same renames seen in other call sites rather than adding shims for the old names. A shim would leave two analytics entry points in use.

The behavior should stay the same. The observer detaches on the first non-null purchase info and stays attached for null values. It must detach from purchaseInfoView, which is the LiveData it is now registered on; otherwise it would keep firing. The coupon parameter is still added only when the total discount is strictly greater than zero. The with(VelraLixBasketItem) scope should resolve the companion extension without a new import, but I should confirm that it does. A test should check that begin_checkout is logged exactly once across repeated non-null emissions, that nothing is logged for null, and that coupon appears only for a positive discount.